The field list in StringConstants is meant to be alphabetical, but four labels (talkLabel, tradeLabel, challengeLabel, approachLabel) sit as a clump after logoutLabel. That makes them hard to find and invites duplicate declarations when someone adds a field. Each of these four should sit in its alphabetical place, with no change to names, types or default values.

StringConstants declares public static String fields, almost all initialised to the empty string and otherwise in alphabetical order apart from loginResource, which sits after logoutLabel. The other exception is a block of four right after logoutLabel: talkLabel, tradeLabel, challengeLabel and approachLabel. They were probably appended together and never sorted. Since the c's are otherwise ordered, anyone scanning for challengeLabel under the c's won't find it, and could easily add a second copy.

The fix is a pure reorder. approachLabel goes between amountPrompt and armorTab, and challengeLabel between cancelText and chooseText. talkLabel goes after tabLabels and before tertiaryUnit, and tradeLabel between touchAssetsName and transitionLabel. Each keeps its initialiser of the empty string. Reordering static field declarations that have only constant initialisers doesn't change behaviour, and no callers need updating because the names are unchanged. Nothing else needs to change. There's little to test beyond the class still compiling and each name being declared exactly once; a sortedness check on the declarations could keep the order from drifting again.